When I leave the home tab while connected and come back, the "Час підключення" row can briefly show a wrong value, near zero, before it jumps to the real elapsed time. It should always show the time since the VPN actually connected, from the first frame, because users read this row to see how long their session has lasted.

Right now HomeScreen keeps its own remembered copy of the start time. It begins at System.currentTimeMillis() and is only set to VpnController.connectedSince by a LaunchedEffect keyed on connected. An effect runs after composition, so on the first frame after the tab is re-entered the row computes now minus a start time that is almost now. That is a value near zero, and it is never negative because produceState takes its own clock reading after the remembered one. The real duration appears only after the effect has run. The copy also goes stale if connectedSince changes while connected stays true, since the effect does not rerun then. The controller already holds the true start time and outlives the screen, so the local mirror adds only lag.

I plan to drop the remembered state and the effect and compute fmt(now - VpnController.connectedSince) directly. The produceState ticker stays as it is, and its comment should say that the elapsed time is measured from the controller. I also drop the LaunchedEffect and mutableLongStateOf imports. If connectedSince is not observable Compose state, reading it in composition still works, because the once-a-second tick recomposes the row. The row is only built in the connected branch, so a stale connectedSince while disconnected never shows. A test should open HomeScreen while the controller is already connected with an older connectedSince and check that the very first frame shows the full elapsed time.